In the play room, two things go wrong around the moment signalling comes up. A chat line sent before signalling has started does not reliably appear in the room. A room closed before signalling starts can still go online afterwards. Sent lines should always show, and a closed room should never join the channel or stay online.

Opening the play room probably does not start Agora signalling at once; it seems to start it a little later. That leaves a window where the activity is live but the signalling client is not logged in or joined. Two things can go wrong in that window. First, pressing mess_send may drop the line, or depend on a channel that does not exist yet, so "小明：加油" never reaches the chat. Second, if the room is paused, stopped and destroyed before the start runs, the deferred start probably still fires and leaves AgoraAPIOnlySignal online for a screen that is gone.

I want a line sent early to be echoed into the local chat straight away, and signalling should still join normally afterwards. The deferred start has to be cancelled or guarded when the activity is destroyed, not merely allowed to fail. I also need to check that the usual teardown does not assume a join already happened.

I will add two tests. One sends a line right after open(0), asserts that it shows in chat(), and then still joins. The other destroys the room at once, idles past the delay, and asserts that isOnline() is 0.